When the account cancellation page opens without any extend data, the URL it loads ends with the literal text "extend=null", so the web page receives the string "null" as if it were real data. A missing extend value should be sent as an empty parameter, "extend=", instead.

Today the cancellation URL is built by joining the uid, role_name, level, server_id, server_name, game_id, channel and extend values into a query string. The test in ChannelServicesTest opens CancellationActivity with no extend value and expects the WebView's last loaded URL to end in "&extend=null". That means a null is being stringified straight into the query, probably by plain string concatenation or String.valueOf in the code that builds the URL. The web side then cannot tell an absent value from a caller who really passed "null".

The fix belongs where the URL is built: map a null extend to an empty string before it is encoded. The uid already arrives as "u%201", so values are encoded, and I should keep that encoding for non-null extend values. The other parameters probably need the same null check. The test should then assert that the URL ends with "extend=" and nothing after it. The existing assertion that the logout JavaScript interface still works stays as it is.